The example game test shows a rewarded ad and an interstitial, but it never exercises banners, so an app developer reading it cannot see how a banner is shown or when one actually appears. The example should also show the game displaying its banner, and should wait until the banner is really on screen before moving on to the other ads.

Right now `play` builds the activity, sets up `TTPServiceManager`, starts and resumes the controller, idles the main looper, and then goes straight to the rewarded ad and the interstitial. Banners are never touched. A banner only gets a height once the ad providers have started, and that probably happens off the main thread. So calling `getBanners().show()` and checking once would race. I'll guard on `getBanners()` being non-null, the same way the other ad calls are guarded. Then I loop, at most 100 times, while `getAdHeight()` is 0: each pass sleeps 20 ms and idles the main looper so posted work can run. That caps the wait instead of letting it hang, and it is why `play` now declares `InterruptedException`.

A banner view probably needs an attached, visible window before it can lay out. So the controller also calls `visible()` after `resume()`. The related banners tests wait on a height of 50 in a similar way, which suggests the height is a good signal that the banner has appeared. The bounded loop means that if providers never start, the test falls through to the rewarded and interstitial flow instead of stalling.